The status text in the home page promo list sometimes shows the wrong colour. A recycled row keeps the tint from whatever promo it showed before when the new promo's stage matches neither "RC" nor "FC", or has no stage. Such rows should show the normal layout colour.

In onBindViewHolder, the video_status colour is only set inside the stage matching. That matching runs under promo.stage?.let with a when that tests "RC" before "FC", ignoring case. If the stage is null or contains neither, nothing touches the colour. Because the RecyclerView reuses view holders, such a row keeps the tint from the promo it last displayed. The existing comment even says the colour is "left as it was", which is exactly the stale state.

My fix is to capture video_status.textColors once in the ViewHolder at construction time, which is the layout's default ColorStateList. I then reset to it on every bind, before the role and stage checks. I prefer this over hardcoding a colour resource, because it follows whatever the layout defines, state colours included. Then I update the comment. A test should bind an "RC" promo, then rebind the same holder with a null stage and with a stage containing neither, and check that the colour returns to the default.